The tab pager adapter class for the leaderboard child tabs is named TabChangeCallback, yet it is used as the adapter that feeds the tabbed parent fragment's pager. The misleading name hides what the class is for. It should be renamed to say it is a pager adapter, with every user updated.

In ActionRunner's case 2, the target is cast to LegacyBaseTabbedParentFragment. The code builds a TabChangeCallback, stores it in target.tabChangeCallback and assigns the same instance to noSwipeTabPager.adapter. The comment there says the adapter is made before the pager so both share one instance. So the class acts as the pager's adapter, and the "callback" name misdescribes it. I will rename the class in app.leaderboard.components to ChildTabPagerAdapter. Then I will update the import and constructor call here, and the import and field type in LegacyBaseTabbedParentFragment.

I am leaving the field name tabChangeCallback as it is to keep this change small. Renaming it would touch every access site, and those still need a look across the project. Behaviour should not change at all. The same instance is still shared, and the offscreen page limit setup stays the same. A build plus a check that the pager still shows the child tabs should be enough. Any remaining references to the old name, such as reflection or proguard rules, probably need a search.